The file-rotation helpers in FileUtils2 are hard to read because their parameters and locals have meaningless names like str, str2, str3, i and i2. A reader can't tell from getRecentFiles or collectFilesByPrefix which string is the directory and which is the filename prefix. It is also unclear that the integer is how many files to keep. fromJson2 has the same problem with its input string. Please give these descriptive names so the pruning logic can be understood and reviewed at a glance. The behaviour, the signatures' types and the public method names must stay exactly the same.

Today collectFilesByPrefix lists the directory given by its first string and collects files whose names start with the second string plus an underscore. It sorts them with FileNameComparator, using offsets taken from that underscored prefix's length. Then, when the integer is positive and the list is longer than it, it deletes the first entries. So the first string is a directory path, the second is a name prefix, and the integer is how many files to keep. Naming them dirPath, prefix and keepCount says exactly that. The local str3 becomes namePrefix to separate it from the raw prefix, because the comparator offsets depend on the underscored version's length. In fromJson2 the argument is just JSON text, so json fits.

This is a pure rename. I am not changing the odd endsWith("") filter, the null returns, or the comparator offsets, because touching them would mix behaviour changes into what should be a safe readability pass. Once i becomes keepCount, the deletion loop's counter can go back to a plain i instead of i2 without clashing. I need to keep every reference consistent: the listFiles call, the startsWith check, the length used for the comparator, the keepCount comparison and the removeCount calculation.

The same style of cleanup is happening in related classes such as PhotonLog, ScheduledExecutor, MainThread2, OkHttpHolder and FileNameComparator. I only need this file to compile on its own, and callers don't care about parameter names. A test should pin down that, given a directory containing more prefixed files than keepCount, the oldest surplus files are deleted as before. It should also check that an empty or missing directory still returns null, and that fromJson2(null) still returns null.